Calling submit on a TaskGroup more than once re-submits every task already sent to the pool. The tasks run again, and the joint fence expects too many completions. A second submit should send only the tasks added since the last one, so groups can grow and be submitted in stages without duplicate work.

Right now submit creates groupFence sized to entries.size() on first use. On later calls it registers entries.size() more on the existing fence. Then it loops over every entry and hands a wrapped runnable to pool.submitRaw. So a second call runs all the earlier tasks again and inflates the fence count by the full list size. The fence count then drifts from the real number of new tasks, and the earlier tasks execute twice. I'll track how many entries have already gone out in a plain int, submittedTasks. Both the initial fence size and the register amount become entries.size() minus that count. The loop walks only entries.subList(submittedTasks, entries.size()), and afterwards submittedTasks is set to entries.size().

I'm choosing an index over clearing the list because entries stays intact for anything else in the class that reads it. An edge case is a submit with nothing new, which would register zero or create a fence of zero, so it's worth checking that TaskFence tolerates that. I also need to check whether the list is ever cleared elsewhere, since that would leave the index stale. The field isn't synchronized, so concurrent submits aren't handled. A test should add tasks, submit, add more, submit again, and assert that each runnable runs exactly once and the fence completes.